The end-to-end test classes label their class Javadoc and the inline step comments with job numbers such as "2.16", "2.18" or "Jobs 3.7-3.10". Those numbers point to an outside list that a reader of the tests cannot see. The labels drift as that list is renumbered, and they add nothing the prose after them does not already say. I want the numbering gone from these comments across the e2e tests, so that each comment reads as a plain description of the behaviour being checked. The tests themselves should run exactly as before.

Right now ChatManageJobsTest opens with a Javadoc naming jobs 2.16, 2.17, 2.18 and 2.21, each followed by a parenthetical. Inside the single test, every phase carries a comment that starts with one of those numbers and a colon. Examples are "2.18: marked read from the chat list's menu, then pinned" and "2.17: all chats cleared in the settings". The other e2e classes follow the same habit: AccountSwitchJobsTest with 1.5 and 1.8, MyProfileJobsTest with 3.7 to 3.10, and the mail draft and send tests with 6.4 to 6.7.

The problem is that the numbers belong to a catalogue that lives outside the code. Someone reading the test learns nothing from "2.16" and has to hunt for what it means. If the catalogue is reordered, the comments turn wrong without any compile error pointing it out. The words after each colon already say what the step does, so I can drop the prefix and lose nothing.

I could keep a mapping somewhere, or move the numbers into test method names. But the numbers are what cause the drift, and the tests are organised by scenario, not by catalogue entry. Stripping them is the smallest fix and keeps the comments honest. For the class Javadoc I rewrite the parentheticals as a short list of what the test covers: "Resend; delete, clear a chat, clear all; read, pin, delete a conversation; global search". That keeps the order the job groups had. Each step comment keeps its text and takes a capital letter where the number used to sit.

A few edge cases need care. Some comments use the number as a heading plus a word, like "6.7 tags:" in MailSendJobsTest. That one becomes "Tags:" so the subject survives. Multi-line Javadoc, as in MailDraftJobsTest, has to keep its continuation line reading naturally after the prefix goes. I also need to make sure only comments change. In ChatManageJobsTest, literals such as "Crane 4 is down" and values like 10001 and 20001 sit right beside the edited comments and must stay exactly as they are. The same care applies to the long strings and waits in the neighbouring files. Other e2e classes beyond these probably carry the same prefixes, so I should grep the test tree for "Jobs " and for number-colon comment openers to catch them all.

No behaviour changes, so no new test is needed. The check is that the e2e suite compiles and every test still passes unchanged. A search of the test sources should then find no leftover job-number references.